The shop screen starts its data collector the way the orders and transactions screens start theirs: as a coroutine block built from the fragment and a null continuation, launched in the view's lifecycle scope. The collector cannot be built or started that way, so shop data never loads.

Today ShopDataCollector has only a one-argument constructor and a no-argument suspend operator invoke(). It is not a suspend block over a CoroutineScope, so the fragment's call with the fragment and null does not fit it. Inside the block it hands to U, it also runs ShopLoadScope(fragment)() directly, which holds that block until loading returns.

I will make the class a suspend (CoroutineScope) -> Unit. A secondary constructor takes the fragment and an ignored continuation. The scope overload just delegates to the existing invoke(). Inside U, I will launch ShopLoadScope as its own child coroutine, built the same two-argument way. That way it starts and is cancelled with that scope. ShopLoadScope is a plain function of a scope, not a receiver lambda, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked warning. Both are called with a single scope argument, so the cast should hold at run time. I still need to check that ShopLoadScope gets the matching constructor and supertype, the way the two flow collectors already do. A test should build the collector with a null continuation and check that the load starts while the view is started and stops with the lifecycle.